Several Robolectric UI tests, including the checkout coupon tests, finish while network requests they started are still in flight. Those leftover requests can leak into later tests and make them flaky. Each test should let its outstanding requests finish before it ends, so tests stay isolated.

Right now the checkout coupon tests end straight after their last assertion. That is either the order-detail screen showing "立减￥10.0", or the WeChat-not-installed toast together with an empty order list. Opening the activities probably fires background HTTP calls that have not finished at that point. When the test tears down, those calls may still be running against shared fake-server state. They can then complete during the next test and cause odd failures. The same pattern shows up in many other suites, such as ForgetPasswordTest, WorkbenchTest, FamilyMembersTest and FoodPlanTest.

ArticlePageDetailsTest already has a waitForRequests helper, so I'll import it statically and call it as the last statement of each affected test. That reuses one drain mechanism and avoids copying a new one into every class. Putting the call after the assertions keeps the failure messages unchanged. It also makes sure any requests triggered while verifying the screen are drained too. I still need to check that waitForRequests has a timeout, so a request that never settles fails loudly instead of hanging.